The hospital-list tests for the org navigation screen and the application-sign doctor selection wait on the location client. It answers with an error only after some seconds, so the tests poll for up to 60 settle rounds until hospitals appear. They are slow, depend on timing, and exercise the error path, not a real position. The tests should instead drive the location answer directly with a fix near the seeded hospitals.

Today `institutionsAndAWalkingRoute` builds `OrgNavigationActivity` and then loops up to 60 times calling `UserSession.settle()` until group 0 has children. It relies on the location client eventually calling back with an error. `DoctorSelectActivityTest` does the same against the `rlv_hospital` adapter count. That makes the outcome depend on how long the real client takes to fail. It also never exercises the success path where the device reports a position. I want the test to trigger the callback itself. I'll call `a.mLocationListener.onLocationChanged(...)` with an `AMapLocation` built from the "gps" provider, set to longitude 116.35 and latitude 39.9, then settle once. The activities probably need `mLocationListener` to be reachable from the test, and that still needs a look.

I'll put the fix factory in a public static `fix()` on the OrgNavigation test so the doctor-select test can import it and not duplicate the coordinates. The position has to sit near the seeded hospitals. Otherwise any distance filtering or ordering could empty the list or change which entry comes first. The assertions then pin down that the first child begins with "第一社区卫生服务中心|". After a single settle, the list must be populated, with no waiting loop.